The layout arrangement test still has an empty section for issue 84: Home's rows, Search, the notifications centre, upcoming events and Discover's feed cards are not checked at all. I want those screens and rows covered, each with its tap targets listed. Today the check would also fail them wrongly in two ways: texts inside a scrolling container count as having no room even though the user can scroll to them, and tap targets whose click handling is set in code are not treated as tappable. Findings should match what a user can really see and tap.

Right now `faults` inflates the layout into a `FrameLayout`, fills empty non-edit `TextView`s with "Sample words", then measures and lays out the root. For every tap target it checks that a finger at the target's middle reaches it or something inside it. It then flags any shown text whose `visible` rectangle is empty as having no room, and flags pairs of texts whose visible rectangles overlap. `visible` clips the view's rectangle against each ancestor's placed rectangle, so it reflects the layout as it stands, with every scrolling container at its starting offset.

The issue 84 layouts are where this goes wrong. Home, search, the notification centre and the detail screens put much of their text inside vertical or horizontal scrolling containers. A label below or to the side of the first screenful clips to nothing and is reported as "has no room", although a user only has to scroll to read it. The finger check has the opposite gap. Many of these screens, such as the chat icon, the notification bell, the report icons, the back and close buttons and the follow and share containers, probably get their click listeners in code rather than `clickable` in XML. Inflated on their own they are not clickable, so a hit test that looks for clickable views is likely to pass them by and blame whatever lies underneath.

For the taps, I mark every view whose id is in `layout.taps` as clickable right after inflation, before the sample text goes in. That matches what `setOnClickListener` does at runtime, and it only touches the ids I list. I prefer this to adding `clickable` attributes across the production XML just to please the test.

For room, I could teach `visible` to ignore clipping by scrolling ancestors. But `visible` also feeds the overlap check, and there the unscrolled geometry is the correct thing to compare. So I add a separate `roomless` check. It calls `requestRectangleOnScreen` on the text with the immediate flag, which lets each scrolling ancestor bring the text into view. It then asks `visible` whether anything shows, and afterwards returns every ancestor except `RecyclerView`s to offset zero with `scrollTo(0, 0)`. The reset matters because the texts are checked one after another, and the overlap pass that follows must not see a container left scrolled by an earlier text. I leave `RecyclerView`s out because they probably do not support absolute `scrollTo`. Their children also come from the adapter rather than from a static inflation, so nothing of theirs should need resetting here. A text that is truly squeezed to zero size, or clipped by a non-scrolling parent, still shows nothing after the request and is still reported, which is the case the check exists for.

The new entries themselves list each screen or row with the ids a user taps. Among them are `submit_happening`, `floating_subscription_button`, `upcoming_all_txt`, `remind_me_section` and the likes and mute controls on the Discover video cards. `card_previous_happening` appears both as a fixed-height box and as a row, so it is checked in both settings.

Other code may depend on the same layouts. A job test that opens a search result by taking the first vertical video holder probably ought to select it by its title "Canyon Rafting", so it stays stable if result order or count shifts. The new test should pin down that each issue 84 layout produces no faults. It should also show that a text reachable only by scrolling passes, while the overlap check still runs on unscrolled positions.